The page-replacement configuration activity tests can fail when they export a file and run alongside other Robolectric tests. FileProvider keeps its root paths cached from an earlier test's files directory. Each test should resolve export URIs against its own fresh directory, so results don't depend on test order.

Right now seedSample gets the Robolectric application context, creates the storage directories, writes the SAMPLE file through FileManager, and builds PageReplacementConfigurationActivity. FileProvider, though, holds a static cache of the roots it parsed. Robolectric gives each test a new files directory, so after the first test that touches the provider, later tests probably get roots pointing at a stale directory, and any export through a content URI resolves against the wrong place. I want to clear that cache before the activity is built, and before the sample is written to be safe, so the provider rereads roots for the current directory.

The cache is a private static field, sCache, on androidx's FileProvider. I'll reach it by reflection in a small shared test helper, because the contiguous memory allocation test needs the same reset. It won't go in each class. The reflection depends on the field name staying stable across androidx versions, so a rename will make it throw. seedSample already declares throws Exception, so that failure shows up directly. The tests should pin down that exports succeed regardless of which test ran first.